On the wake-up challenge screens, a correct result looks the same as "this is the active one." In the word challenge, a word judged right gets the same accent colour as the word the ball is on now. In the object-finding challenge, the frame border and the tinted overlay for a found object also use the accent colour, the same as the plain, not-yet-matching state. A groggy user can't tell at a glance what is done and what is still pending. Correct answers and found objects should have their own distinct, clearly readable colour.

In the word grid, `cellColor` is chosen in a fixed order. An answer of `Boolean.TRUE` gives `AlarmTheme.accent`, `Boolean.FALSE` gives `AlarmTheme.danger`, and an unjudged word gets `accent` if it matches `current`, otherwise `surface`. That makes the first and third branches the same colour, so a correct word and the current word look alike. In the find-object screen the border has the same problem. When `found` is true it picks `accent`. When `matchCount` is above zero it picks the fixed `Color(4290182971L)`. Otherwise it falls back to `accent` again. So "found" and "nothing matched yet" share a colour. The overlay shown when `found` is true is `accent` at 0.35 alpha. The comments near both spots already say "success", which suggests the intent was always a separate colour.

I'd rather add one named theme colour than inline another literal here. The partial-match colour is a bare literal, and copying that pattern would scatter the palette. The same meaning appears in three places across two screens. I'll add `AlarmTheme.success` next to `accent` and `danger`, with a blue value (0xFF00C2FF). It stands apart from the green accent, the red danger and the orange, and it should read well on the dark `surface` background. Using one constant keeps the border and the overlay tint consistent when the overlay applies `colorCopy` at 0.35.

On edge cases, I keep the branch order unchanged, so a judged answer still wins over the current-position highlight. If the current word is already judged right, it shows as success rather than accent, which is what the comment describes. The `danger` branch and the `surface` fallback stay as they are. On the camera screen the partial-match colour and the non-found `accent` fallback stay unchanged, and only the found branch moves. I should still check the rest of the file and other screens for any other "correct" or "found" states that use `accent`, and keep them consistent.

A test should pin down the colour choices. Answer TRUE maps to `success`, FALSE to `danger`, and unjudged-and-current to `accent`. On the find screen, found maps to `success` for both border and overlay, partial match keeps its fixed colour, and neither shows `accent`. It would also help to assert that `success` differs from `accent`.